The JSON array type in io.evdezo.ast.json is called JsonArray2. The name is unclear and does not match its sibling EvdezoJsonObject. Give the array type a name consistent with the object type, and update every place in the SDK that uses it, so the JSON API reads uniformly.

Every consumer imports io.evdezo.ast.json.JsonArray2, and all but BucketChecker import it next to EvdezoJsonObject. That includes ConfigRequest, which builds the "filters" entry from AttributeManager.getFilters, and it also includes EventBuilder, BucketChecker, TrackRequest, the DataProvider abstract methods and JsonObjectParser.parseArray. The "2" suffix tells readers nothing. I'm renaming the class to EvdezoJsonArray so it pairs with EvdezoJsonObject. I'm not adding a wrapper or alias, because keeping both names would leave the ambiguity in place. This is a pure rename, and behaviour stays the same: the same values go into "filters", and parseArray still reads strings the same way.

Because the type shows up in public signatures, every subclass and caller has to move in the same change or the build breaks. That covers DataProvider implementations, callers of highlightNode and setNodeHighlight, and ValueType.parseList. Methods such as optJsonArray, getJsonArray, getArray and optArray probably need their return types updated in the JSON classes themselves. The compile is the main check. An existing config-request or parser test should still pass unchanged.